The clock type used by the transport runtime exposes its members under unclear one-letter names: a field `a` and a time method `h()`. Callers that read event and uptime timestamps, and the tests that check how the runtime is assembled, are hard to follow. The clock should expose descriptive names so this code reads clearly.

Today `MultiHolder` fills `eventMillis` and `uptimeMillis` by calling `h()` on `runtime.eventClock` and `runtime.uptimeClock`. `NetworkTest` checks that the runtime built through `MH(...).get()` carries the uptime clock with the expected value by reading `rt.uptimeClock.a == 20`. Nothing about the behaviour is wrong. The problem is only that `a` and `h()` say nothing about what they mean. I am renaming them on the clock: the time accessor becomes `getTime()` and the field becomes `kind`. Every reader then has to follow.

In this test that means the assertion reads `rt.uptimeClock.kind` instead of `a`. I'm writing it as `=== 20` to match the identity-style checks beside it. For a plain `Int`, the compiler may warn that identity equality is deprecated, so I should check that it compiles cleanly and still means the same as `==`. Otherwise I keep `==`. The test still has to confirm that the scheduler, uploader, uptime clock and initializer all come through, so the rename changes no expectations. Beyond these two spots, I still need to search the project for other uses of `a` and `h()` on the clock type, since anything I miss will stop compiling.